The reminder notifier builds its notifications by calling single-letter methods such as j, x, u, t, s, i, h, f, m, o, n and e on NotificationCompat.Builder and BigTextStyle. These names say nothing about what they set, and they do not match the builder's documented API, so the class is hard to read and review and can break whenever the compat library changes. The progress, auto-backup, per-dose reminder and group summary notifications should call the standard, named NotificationCompat setters. Each notification should look and behave exactly as it does today: same titles, texts, icons, priorities, groups and flags.

ReminderNotifier builds four kinds of notifications. There is an ongoing progress notification with a delete action, an auto-backup notice, a per-take reminder with "taken" and "missed" actions, and a group summary that always uses id 0. Every builder chain mixes well-known calls like setStyle, setLargeIcon, addAction and build with short, unclear calls: j, x, u, t, s, i, h, f, m, o, n and e. Nobody can tell from those names what a chain configures. They also don't match NotificationCompat.Builder's public setters, so this code depends on something other than the library's documented surface.

The fix is to name each call by what it does. I can work out each mapping from the argument it takes and where it sits. j always gets the title string, so it is setContentTitle. x gets the same title next to it, so it is setTicker. u always gets DrawableResIds.ic_notification, so it is setSmallIcon. t takes the small integer priority, so setPriority. s(true) on the progress notification is setOngoing. i gets the body text, so setContentText. f("reminder") is setCategory. m with the GROUP_MED_NOTIFICATIONS key is setGroup. o(true) on the summary is setGroupSummary, n(2) is setGroupAlertBehavior, and the trailing e(true) is setAutoCancel.

One trap is h, which means two different things. On the builder it takes a PendingIntent, so it is setContentIntent. On BigTextStyle it takes a string, so it is bigText. I have to resolve it by receiver type, not by a blind rename.

I could add a thin wrapper that keeps the short names and forwards to the real API. That would only hide the same confusion one level down and leave two vocabularies for the same thing. Calling the compat setters directly is clearer and matches the calls that are already named in these chains. I'm keeping the numeric arguments as they are: priority 1 for the backup notice, 2 for the reminders and summary, and 2 for the group alert behaviour. Swapping them for named constants is reasonable later, but here it would mix a behaviour-neutral rename with a value change I would have to check separately. Channel ID strings, group keys, the category and the action wiring all stay the same.

The order of calls in each builder chain stays the same, so setGroup stays ahead of setContentIntent in the summary. Since each setter returns the builder, the chains still compile as one expression. The pre-Oreo branch that sets vibration, sound and lights on groupNotificationBuilder comes after this chain. It probably uses the same kind of short calls and needs a look too. So do the other notification helpers in this class and anything elsewhere that calls those letter methods on a builder or style. If some helper or subclass supplied the short names, it has to go, or be checked, once nothing uses it.

A test should build each notification and check the resulting Notification. For the progress one, check the title, ticker, ongoing flag, priority and the delete action. For the backup notice, check the title, text, big text, priority, content intent and auto-cancel. For a take reminder, check the group key, category "reminder", priority, both actions and auto-cancel. For the summary, check the group-summary flag, group alert behaviour 2, the shared group key and that it is posted under id 0. Pinning these fields down proves the rename changed no behaviour, and the h ambiguity is where that proof matters most.